The members injector for the search presenter declares its providers and inject methods with unclear type names (c_2, f.r.a.f.g_2, f.e0.b.a.g_2) that say nothing about what is being injected. That makes it hard to see which collaborator reaches which presenter field, and hard to keep it consistent with the search presenter factory and the other presenter injectors. The injector should use the real, readable types: the image loader, the app manager, and the Tangram engine. Construction and injection behaviour should stay the same, and the injector should line up with the factory that drives it.

Right now the search presenter injector holds six providers. Three of them are typed with names whose meaning is unclear: c_2, which is imported, and the fully qualified f.r.a.f.g_2 and f.e0.b.a.g_2. The same names show up in the constructor, in the static create method, and in the parameters of injectRepository, injectCacheManager and injectConverter. Each inject method is a plain field assignment on the SearchPresenter instance. As the existing comment says, it does no null check, so a null from a provider is stored as is.

The real types these names stand for are ImageLoader, com.jess.arms.integration.AppManager and com.tmall.wireless.tangram.TangramEngine. So c_2 means ImageLoader, f.r.a.f.g_2 means AppManager, and f.e0.b.a.g_2 means TangramEngine. I apply the mapping the same way here as in the search presenter factory, the notice center injector and the TV presenter injector, which are being moved over together. If the mapping differs in even one file, the Dagger graph no longer type-checks across them. I import ImageLoader, because it replaces the single imported name. The other two stay fully qualified, as the old ones were.

I also considered renaming the fields so they match their types. Today appManagerProvider holds the ImageLoader, imageLoaderProvider holds the AppManager, and cacheServiceProvider holds the TangramEngine. The names are misleading, but the factory and callers pass these providers by position. Renaming them in the same step would mix a type cleanup with a naming cleanup across several files. I keep the field and parameter names as they are for now and only correct the types. The order of the constructor and create parameters stays exactly the same, so positional callers still work.

Other code has to follow. The SearchPresenter fields repository, cacheManager and converter must now be declared as ImageLoader, AppManager and TangramEngine, or the assignments will not compile; that still needs a look. The factory currently calls injectAppManager, injectImageLoader and injectDataRepository. Those probably do not match this injector's methods, so it should call injectRepository, injectCacheManager and injectConverter, passing appManagerProvider, imageLoaderProvider and dataRepositoryProvider in turn. Any module that provides the old types has to provide the readable ones. The injector's other inject methods, such as the one assigning errorHandler, are left as they are.

A test should build the injector through create with a distinct instance from each provider. It should then check that the presenter's repository field holds the ImageLoader instance, cacheManager holds the AppManager instance, and converter holds the TangramEngine instance. That checks the wiring, not just the names. A second case should supply a null from one provider and confirm that the field ends up null and nothing throws, matching the documented plain-assignment behaviour. A factory-level test should show that get() routes each of the three providers to the right field, since that is where a mix-up between similar names is easiest to make.